The preroll player listener no longer builds against MediastreamPlayer as it is now written in Kotlin. It still asks the player for its fixed current time through a getter-style call. The listener has to compile again and keep sending the collector's play event with that time.

When playback starts in PrerollPlayerListener, the listener sends a play event to the collector, unless isFromSeek or dontSendPlayAtFirst is set. It then clears both flags, so only that one play is skipped. The time passed to addPlayEvent comes from mediastreamPlayer.getFixedCurrentTime(). MediastreamPlayer is now a Kotlin class, and it probably declares the fixed current time as a property named fixedCurrentTime. From Kotlin, the property has to be read by that name. A Java-style get call on it does not resolve, so this line breaks the build.

I'll read mediastreamPlayer.fixedCurrentTime instead and leave the flag checks and resets exactly as they are. I could add a getFixedCurrentTime() function to the player, but that would only duplicate the property. addPlayEvent takes a Long in milliseconds, so I still need to confirm the property is a Long. Other listeners, probably MediastreamPlayerListener, may use the same call and need a look. A test should check two things: a play after a seek or with dontSendPlayAtFirst set adds no event and clears both flags, and a plain play adds one PLAY event carrying the player's fixed current time.